If the screen turns (or the fragment's view is otherwise torn down) while registration is still talking to the server, the "registering" progress dialog stays on screen. The callbacks of the register, token and user requests may still run against a fragment whose bound views are already gone, and touch the dialog or views when they do. When the view goes away, the registration screen should close its progress dialog. It should also stop the pending request chain, so that nothing left over from the old view runs or shows errors afterwards. Rotating during sign-up should leave no stray dialog behind.

Today a registration tap shows an indeterminate ProgressDialog and enqueues the register call with a RegisterCallback. On success that callback enqueues the token request with TokenCallback, and on success that one enqueues the user request with UserCallback. Only these callbacks ever dismiss the dialog. onDestroyView just calls unbinder.unbind(), and its own comment warns that this nulls every bound view field, including the ones the callbacks read (textUsername, textPassword and so on). If the view is destroyed mid-chain, say on rotation, nobody dismisses the dialog. A late callback then runs against a fragment whose views are null, and probably against a dialog attached to a dead window.

The fix I want is to own the in-flight request. I keep a single Call<?> field and reassign it each time the chain advances: the register request before enqueueing, then the token request in RegisterCallback, then the user request in TokenCallback. At any moment it points to whichever step is pending. In onDestroyView I cancel it and dismiss the dialog if one exists, both before unbind(). One field is enough because the chain is strictly sequential. A list of calls would add nothing.

Cancelling a Retrofit call makes its callback's onFailure fire with the call marked canceled. Today each onFailure dismisses the dialog, then shows an error or starts SignInActivity. After cancellation that would use getView() or getContext() on a torn-down fragment, or jump the user to the sign-in screen for no reason. So every onFailure checks call.isCanceled() first and returns quietly. The onResponse paths I leave alone. If a response was already delivered before cancel, the chain would normally have moved the field on. Still, a response racing with cancel is worth keeping in mind, and those paths probably still need a look for null views. Dismissing in onDestroyView happens regardless of cancel, so the dialog goes even if a callback never runs.

Edge cases: call is null if the user never tapped register, and progressDialog is null in the same case, so both get null checks. Dismissing an already dismissed dialog is harmless. The progress comment should now say the dialog stays until a callback dismisses it or the view goes away. The unbind comment should note that the cancel comes first.

The test should hold the fake server busy and recreate the activity while the register request is pending. It then lets the app's OkHttp calls finish and asserts the latest dialog is no longer showing. That needs test helpers: one that returns the ActivityController so the screen can be recreated, and one that waits until the OkHttp dispatcher's running call count reaches zero so callbacks have had their chance to run.